A sign whose item line uses an Essentials alias such as "diamondsword" is rejected as invalid, even though the item lookup already resolves that alias once Essentials is enabled. Validation and lookup should agree, so any text that resolves to a real item is accepted on a sign.

Right now `ItemUtil.getItem` and `ItemUtil.isSignItem` apparently decide separately what counts as an item. `getItem` resolves plain names, numeric ids, `name:data` forms and, when Essentials is loaded, Essentials aliases. `isSignItem` probably checks only some of those forms, so "diamondsword" passes the lookup but fails validation. I would rather have `isSignItem` go through the same resolution as `getItem` than copy the Essentials alias handling into a second place. Two copies would drift apart again the next time a new form is supported.

The rejections still have to hold. "air" must not count as a sign item, and neither must an unknown id like "9999", a bad data value like "wool:x", an unknown name, or "diamondsword" while Essentials is absent. Those cases need a look in the shared path so that making validation looser does not let them through. The test should check that "diamond", "264", "wool:14" and "gunpowder" are both valid and resolvable. It should check that the bad inputs are rejected before Essentials is enabled, and that "diamondsword" becomes valid after it is enabled.